The passcode-change fragments call an unclear method `j()` on the fragment manager, and they look up the title view through `butterknife.R.id.title`. This makes the code hard to read and ties it to another library's resources. The screens should go back using the real back-stack call and should find their title through the app's own resource id. Behaviour must stay the same.

In this fragment `getFragmentManager().j()` runs in two places. The first is after the confirmation input matches `lastInput` and `PassCodePrefs.setPasscode` has saved it. The second is in the toolbar's back navigation listener. Both are meant to leave the screen, so the readable equivalent is `popBackStack()`. `onViewCreated` looks up `titleView` with `butterknife.R.id.title`. That only works if that generated class carries a `title` id. The app's own `R.id.title` is the id the layout should declare, so it is the right one to use. The same pattern appears in the Love, Tone, Image, number and pattern variants, so I'll fix them all together.

I'll keep the current order: save, then pop, then notify the listener and clear it. Only the method names change. One thing still needs a look. `popBackStack()` is asynchronous, while `j()` may have been the immediate version. A test should confirm that a matching confirmation saves the passcode, pops exactly once and calls the listener once. It should also confirm that the toolbar back arrow pops the fragment and that the title view resolves to a non-null view.